Java callers, and probably tests, cannot reach the masking view's measured width and height or its image-region list as plain fields on this screen's state; they only get generated getters and setters. Expose them as direct fields, and add a shared zero-valued init marker constant to the companion, matching the other setting screens.

Right now `imageRegions`, `displayWidth` and `displayHeight` are ordinary Kotlin properties. That means Java sees a private backing field plus `getImageRegions()`, `getDisplayWidth()`/`setDisplayWidth()` and so on. Code that expects field access, like `obj.displayWidth = …`, will not compile against that. The sibling activities (motion sensitivity, schedule add/edit) need the same Java-facing shape. So I'll mark these with `@JvmField` rather than rewriting every caller to use accessors. That's the lighter change, and it keeps all these screens consistent. All three properties are plain, non-private and have no custom accessors, so `@JvmField` applies cleanly. `imageRegions` stays a `val`, so Java can mutate the list but can't swap the instance.

`privacyOnOff` and `requestCount` keep their accessors. I'll have to check that no Java caller expects them as fields. In the companion I'll add a `const val` marker with value 0, next to `DEFAULT_FLAG`. It compiles to a static final field, and the chime screen gets the same name. A test should check from Java that writes to `displayWidth`/`displayHeight` are seen by the Kotlin side. It should also check that `imageRegions` is the same list instance either way.